The parameter of SortUtil.sortDateQuery is called playLogDateList, and its javadoc @param uses the same name. It holds PlayLogData objects, so "Date" is a misspelling of "Data" that misleads readers into thinking the list is about dates. The name should read playLogDataList, with no change in behaviour.

At present, sortDateQuery takes playLogDateList and sorts it in place with Collections.sort. Its anonymous Comparator orders entries by getTotalWinLoss ascending, returning 0 when the totals are equal. It then returns the same list. The element type is PlayLogData, so "Date" in the name is a typo. The fix is a straight rename: the parameter, its two uses in the method body, and the javadoc @param tag. I am not renaming the method itself, even though "sortDateQuery" may carry the same slip. Callers reference it by name, so that would be an API change beyond this fix.

A parameter name is not visible to callers in Java, so call sites need no change. Sorting logic, tie handling and return value stay exactly as they are. A test only has to confirm that ordering is unchanged: ascending by total win/loss, with the same list instance returned.